The layout lambdas still place children through our own `ItemGroup` and `ItemGroup.ResultEvent` wrapper helpers, not through Compose's `Placeable` and `Placeable.PlacementScope`. The wanted outcome is that this branching lambda places each item through the Compose placement API, the same as the other callbacks, so that layout code speaks one model.

Today the lambda walks `valuePairs` and `providerPairs` and calls the static `ItemGroup.ResultEvent.put` with the result event, a `Placeable` taken from `pair.getFirst()`, and a packed long. For `valuePairs` that long is the `packedValue` of a `PackedIntPair`. For providers it comes from invoking the `Function0`, or is 0L when the provider is null. The neighbouring callbacks (`CallbackInvoker`, `ItemGroupAction`, `BindItemLambda`, `BoxDrawerInvoker`) are moving to call `place`, `placeRelative` and `placeWithLayer` on `Placeable.PlacementScope` directly, so `ItemGroup.ResultEvent.put` is left as a stray.

Those call sites take separate x and y ints, but this one only has a packed long. I send it through a small static `place` helper on `BranchingLambdaModifiers` that takes the scope, the `Placeable` and the long, so the packing stays out of the loop body. The null-provider-puts-0L behaviour and the loop order stay as they are. I still need to check that the helper unpacks x and y in the same order `put` did, and that `resultEvent` is now typed as a `PlacementScope`. A test should pin down that a null provider places at offset zero, and that each placed item lands at the coordinates its packed value encodes.